The job tests for office, IM, task, meeting, sign and settings screens force their lists and pages to lay out at a hard-coded 1080×1920 before they read or click rows. This bypasses the screen's own layout pass. A list that never lays itself out in the running app can still pass. The same helper is also copied into several test classes. The tests should read and click rows only as the screen itself lays them out, waiting until the expected row is actually there, so a broken layout shows up as a failure.

Today the test has a private layOut helper that measures a view with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). Its comment says pages and frames get no size of their own here. It is called in two ways. Inside Screens.waitUntil lambdas it runs before checking shows(...) or getChildCount(). Just before getChildAt(0).performClick() it runs on the waiting list, the sheets list, the "mine" list and the disk files list. Hand-laying a RecyclerView makes it bind and attach children right away. The tests therefore see rows whether or not the real window would ever produce them.

This matters because the tests exist to check what the user sees. A view forced to a fixed size says nothing about whether the activity window lays out its lists. The helper also hides timing. A click can land on a row bound from stale data because layout was pushed rather than awaited. I am assuming that screens opened through Screens.open now get a real size and are laid out as the looper runs. I still need to confirm that Screens.waitUntil and Screens.settle advance the main looper far enough for a layout pass. If they do not, every row lookup below will time out.

Where layOut sat inside a waitUntil lambda, I simply drop it. The condition stays as it is: shows(approvers, "审批人乙") with three children, the affair and journey texts, the folder and file names. Where layOut came before a click, getChildAt(0) would be null or wrong if layout has not happened yet. So I wait on the text that row must carry: "外出拜访客户" for the waiting sheet, "年假" in the picker, "上海出差" in my applications. That makes the click target explicit, not just "whatever child zero is". After tapping btn_multi on the folder there is no new text to wait on, because the switch to multi-select rebinds the same row. There I use Screens.settle(100), the same pause the test already uses after the row tap.

I considered moving layOut into Screens as one shared helper, since the identical method appears in several test classes. I rejected it because it would keep the same blind spot, just in one place. The better fix is to remove every copy and rely on the real layout.

For edge cases, the negative wait for the deleted file, !shows(files, picture.getName()), could in principle pass if the list were simply empty for lack of layout. It is only reached after the same list has shown that file, and the bin record is asserted afterwards, so I think it stays meaningful. The approvers wait still needs exactly three children, so a partly laid-out list will not slip through.

The same change has to reach the sibling tests. ImJobTest should wait for two files before asserting folders first, and drop layOut from its chat-row wait. TaskJobTest drops it from the day's list wait and settles before reading the plan detail page. MeetingJobTest drops it from its three list waits. CsSettingsJobTest's row() should wait until the list has more than i children. SignJobTest should wait for the sign's row. Each private layOut copy goes away. What the tests should pin down after this is that each row the user is meant to see appears through the screen's own layout, with the expected text, before it is read or clicked.